The Robolectric launcher can seed cameras into the device table, tap one, and drive steps on the screen that opens. It cannot show a camera as online, because nothing in this harness ever reports a P2P connection. Every camera in the list therefore looks offline, and the screens and paths that only appear for a connected camera cannot be reached or checked. I want a way to name which seeded cameras count as online when the app starts.

Today the harness reads -Dcameras, splits each entry on "=" and on "@hotspot:password", and writes it through DatabaseManager.addDevice. Then it launches the LAUNCHER activity and handles -Dtap and -Dsteps. The online state of a camera is probably set only by the P2P connect callbacks. Under Robolectric those callbacks never fire, so each DeviceInfo keeps online false and the list shows every camera as offline. I'll add a -Donline="UID,UID2" property and document it in the class comment next to -Dcameras and -Dtap.

I can't set the flag through the database, because addDevice has no online column. So after seeding, I call MainCameraFragment.initCameraListBackground() to fill the static DeviceList. Then I set deviceInfo.online on each entry, true when its UID is in the comma-split property. This has to happen before launch() so the first render already shows the state. That relies on the fragment reusing the already-filled DeviceList and not rebuilding it on resume, and I still need to check that. If it does rebuild, the flags are lost and I would need to hook in later.

Edge cases: when the property is empty, splitting gives a single "" entry. No real UID equals that, so every camera stays offline, as now. The match is exact, so whitespace around UIDs would not match. Loading the list an extra time is probably harmless. A test should seed two cameras, mark one online, and check that the list row and the screen opened by tapping it show online for that camera only.